The reward card UI model types its options list as a list of Any. That lets the compiler accept anything in it, and the class doc even warns that the element type goes unchecked. The list should hold only reward option models, with mismatches caught at compile time.

Today `RewardCardUiModel.rewardOptions` is an `ImmutableList<Any>`. Any producer can put any object in it, and any consumer probably has to cast or type-check each element before rendering. The KDoc admits the problem: equality compares the list, but its element type is Any and so is not checked at compile time. I want to narrow the type to `ImmutableList<RewardOptionUiModel>` and drop that caveat from the comment. Equality still compares every field. I prefer a concrete element type over keeping Any with runtime checks, because it moves errors to build time. The check-in model's `orderOptions` also changes element type, from `CheckInUiStep` to `OrderOptionUiModel`, so the two UI models stay consistent.

Every place that builds a `RewardCardUiModel` has to supply `RewardOptionUiModel` instances. I still need to check the mappers and previews for that. I also need to find consumers that cast or filter elements and remove the casts that are now redundant. Test fixtures that pass arbitrary objects will stop compiling and need updating. A test should check that a mapper produces the typed options and that equality compares them correctly.